The rush-success screen still builds its popup margins and shipper avatar through old helpers. One is the context-taking DensityUtils dip-to-pixel helper. The other is a set of image-library calls with opaque single-letter names such as c.a_2, c_2, e.a and view.a. Other screens that show avatars or network images are moving to the library's readable API and a single display utility. This screen should follow so the codebase stays consistent and compiles against the same dependencies. The visible result must not change: the same 10dp side margins, the same placeholder and error avatar, and the same rounded image.

Right now RushSucceedActivity sets the popup content's left and right margins with DensityUtils.dip2px(getApplicationContext(), 10.0F). In populateShipperInfo it creates an image handler of type in.srain.cube.image.c.a_2. It passes R.drawable.user_avatar_icon to both a() and b(), calls a(true, 180.0F), gets a loader of type c_2 from e.a(...), and hands it to shipperAvatar.a(loader, url). This only happens when shipperFace is non-null and not empty. I can't tell from the names alone what a, b or a(boolean, float) mean. The sibling screens (IndexActivity, EvaluatedActivity, PresonCenterHeader, RushPopWindowView) follow the same call pattern, RushPopWindowView without the a(true, …) rounding call, and they are moving to DefaultImageLoadHandler, setLoadingResources, setErrorResources, setImageRounded, ImageLoaderFactory.create and loadImage. That tells me the mapping. Keeping this file on the old names would leave it as the odd one out.

For the margins I'll use DisplayUtil.dpToPx(10.0F), the helper RushPopWindowView uses now. It takes no context, so the getApplicationContext() arguments go away. The DensityUtils import gets replaced by com.obderia.Common.util.DisplayUtil. I should confirm that dpToPx has an overload taking a float. RushPopWindowView passes an int, so I need to be sure 10.0F still resolves and rounds the same way as dip2px. I also need to check that DisplayUtil gets its display metrics from an application-level context that is ready by the time this activity runs.

I'll keep the guard on shipperFace exactly as it is, so an empty or null face still leaves the view untouched. The resource ids stay the same too: user_avatar_icon for loading and error, with rounding on and the 180 value. This screen reads the context through ObdeRiaApplication.getContext(), while the siblings use getAppContext(). I'll leave that call alone rather than widen the change, though it may be worth checking that both return the same context.

To test this, open the rush-success popup and check that it still has 10dp side margins. Then check the shipper avatar three ways: with a valid URL, where it loads rounded; with a broken URL, where it shows user_avatar_icon; and with an empty face, where no load happens and the view stays unchanged. Finally, the build should no longer reference DensityUtils from this file.